The framework's one-shot callback interface, AdListener2, is used by far more than ads: rating prompts, dialog button clicks, sign-in flows, preferences and queued tasks. The name misleads readers and invites misuse. It should be renamed to say what it is: a listener called when an action finishes.

In AlertDialogAction, the sixth element of the config array is cast to AdListener2 and passed to OpenUrlClickListener. That listener is then invoked when the positive button is tapped. The interface's own doc says it is "called when the action this listener was given to has finished". So the ad-specific name is simply wrong for this use, and for most of its other implementers too. I'll rename the interface to CompletionListener in the same services package and keep its shape and method unchanged, since only the name is misleading. Adding a second interface or an alias would leave two names for one concept.

This is a pure rename, so every import, field, parameter, cast and implements clause has to move together or the build breaks. That includes DialogPresenter.show, HandlerMessenger, OpenUrlClickListener, TaskRunnable, BooleanPreference, AdMobService and the sign-in and rate callbacks. The untyped Object[] cast here is checked only at runtime. Callers that build the config array probably just pass the same object, but I still need to check them. A compile plus a dialog click test that confirms the callback fires is enough.